The OpenClassJobTest tests leave their activities open when a test ends. The player's fragment stays registered on EventBus, which lives longer than one test, so later tests can be affected by it. Each test should tear down its screens the way the process ending would.

Right now OpenClassJobTest only has a @Before hook, servers(), which starts the backend through Host.startServers(). Nothing runs after a test. Whatever activities the test opened stay on the stack. The fragment in the player screen registers with EventBus, and that registration probably outlives the test because EventBus is process-wide. A fragment left subscribed from one test could then receive events meant for the next test.

I'll add an @After method that takes the top activity from Host.top(), finishes it, and repeats until none is left. After each finish it calls Host.until(() -> true, 0) so the main loop runs once and the activity can go through its teardown, which probably lets the fragment unregister in its normal lifecycle callbacks. I need to confirm that finish plus one loop pass really drives the teardown, or the loop would spin on the same activity. I prefer this over unregistering from EventBus by hand, because closing the screens the normal way covers every subscriber, not just the player fragment. A check for this would run two player tests in a row and verify that the second one gets no events delivered to a stale fragment.